The chatting bar in the live-show bottom view is managed through fragment-transaction calls with unclear one-letter names. The same pattern appears in other screens. These calls should use the standard, readable fragment transaction API, so the code is understandable and matches the library's public methods.

When the reply area opens, `StreamingBottomView` starts a transaction from `liveShowHost`'s support fragment manager. If `chattingBar` is null, it creates one with `LiveShowChattingBarFragment.newInstance(false)` and passes it to `a(...)` with `R.id.reply_fl` and the class name as the tag. Otherwise it calls `c(chattingBar)`. Either way it then calls `i()`, shows the soft input and sets the reply area visible. From the arguments and flow, `a` is clearly add, `c` is show, and `i` is commit. In the orders screen, `b` is paired against `c` as hide versus show. I keep plain `commit()` and do not switch to a state-loss-tolerant variant, because the behaviour should stay identical. This is a readability and API-naming fix, not a lifecycle change.

Other screens use the same unclear calls, including the manager's `a()` for beginTransaction and `a(tag)` for findFragmentByTag. Those call sites need the same renaming, and I still need to search the project for any remaining ones. A test should pin down two things. The first open adds exactly one fragment tagged with the class name into `reply_fl`. A second open shows that same instance instead of adding another.